The 3931 UV timing fragment calls EventBus through short, unclear method names instead of the standard greenrobot API. That makes the registration lifecycle and the timer switch event hard to follow or review. It should use the ordinary, readable EventBus calls and keep its behaviour exactly the same. This matches the cleanup going on in the neighbouring device screens.

Today Device3931UvTimingFragment registers with EventBus in setListener, unregisters in onDestroy, and posts a String array from onSwitchChanged when a timer's switch is toggled. It does all of this through EventBus.f() with the single-letter methods v, A and q. The names give no hint of which call registers, which unregisters and which posts. The org.greenrobot.eventbus API already has getDefault, register, unregister and post. I am moving to those names rather than wrapping the odd ones in helpers, since the neighbouring files are being switched to the real library names in the same way (pickerview builders, RxJava zip, interval and subscribe).

The behaviour must stay identical. Registration still happens in setListener, unregistration still happens in onDestroy, and the posted array keeps its order with "0" in the second slot. Receivers read that array by position, so the order cannot change. One thing needs a look: if setListener can run more than once, register would be called twice. A test should check that toggling a timer posts the same array contents and that the fragment no longer receives events after onDestroy.